FBPageSelectionViewModel no longer compiles cleanly against the current shared APIs. The lazy analytics accessor it reads has been renamed to a descriptive name, and a couple of call sites now fail type checks. One is the page-selected emission inside the link-page continuation. The other is the ApiError branch of error handling. The file needs to build again with its behaviour unchanged, in step with the other view models being updated the same way.

The code already handles every case it needs to. The failures are all at the type level. logEvent gets its FunnelLogger from analyticsLogger through the old unclear accessor A02, which now exists as orNull. The intent holds: take the logger if there is one, and skip logging when it is null. IgNativeAuthViewModel has the same rename for its funnel logger and nonce prefetcher.

In the link-page flow, the continuation passed to emitPageSelected has a declared type the compiler no longer accepts for that parameter. Casting it to SuspendContinuation fixes that without changing the label bookkeeping or the suspended check. In the error path, the compiler probably rejects `error instanceof ApiError` and the downcast because of the declared type of error. Widening it to Object first keeps the runtime check and the errorDetails lookup the same. Other files use the same Object-widening. I would rather keep these as local casts than change the shared signatures. A test should check that logEvent does nothing without a logger, and that an ApiError still reaches the help-id branch.